NotificationsFragment no longer compiles against the reorganized application layer. It imports DataStores and ValueObservable from package paths that no longer hold them, and it asks the service locator for its data stores through an accessor name that other callers have moved away from. The fragment needs to build and wire its notification store the same way the other screens now do.

Right now NotificationsFragment imports DataStores from application.data.stores and ValueObservable from stream.source. In onAttach it sets notificationStore from getServiceLocator(context).getDataStores(). Other callers are being moved to one import path, application.datastores.DataStores, and to getStoreServices(). That includes NotificationsService, DirectMessagesFragment, MainActivity and UserProfileDetailsFragment. They came from three different old package paths, and that points to a single home for DataStores. If this fragment stays on the old imports and the old accessor, the build probably breaks once the old location and accessor are gone.

The fix is to point both imports at their new packages, application.datastores and stream.observable. onAttach should then read the store through getStoreServices(). I keep the field, the ActivityNavigator setup and the theme lookup as they are. I also keep the calls in the same order inside onAttach, so the store still exists before the view is created. I have not checked that getStoreServices() returns DataStores in every case, so that needs a look. Other uses of ValueObservable in this file may also need to match the moved type. The check that matters is a clean compile, plus the notifications screen loading its stream after attach.